In the web view screen, the comment-page reload check and the multi-select photo picker are reached through methods with unclear names, `a` and `CN`. These calls should use the readable, intended API names, so the code states what it does and matches the web view and image selector classes.

When a `BaseEventMarker` event arrives, `webViewClose` calls `webView.a("reloadCommentPage", OnReturnValue)` and passes the returned value, cast to `Boolean`, to `reloadComment`. The file chooser builds a `MultiImageSelector` with `showCamera(false)`, `count(photoLimit)`, `.CN()`, `origin(selectedPaths)` and `start`. The names `a` and `CN` say nothing about their purpose. From how they are used, the first probably asks whether the page defines a JavaScript method with that name, and the second puts the selector into multi-select mode. I will call them `hasJavascriptMethod` and `multi`.

Only the method names change. The arguments, the callback, the `Boolean` cast and the rest of the builder chain stay as they are, so behaviour should not change. I still need to check that the web view and selector classes really expose these names with matching signatures, and that no other callers still use the old ones. A quick manual check should confirm that the comment reload still fires on the event and that selecting multiple photos still returns results to `fileChooserRequestCode`.